Installing an app from the pending-offer list misbehaves in three ways. If the user has no extra dice or extra magic spin value stored yet, crediting the roll or spin offer crashes instead of starting from zero. Crediting one dice or spin offer also wipes out every other pending offer of that type, even for apps not yet installed. And point offers are never cleared, so uninstalling and reinstalling the same app pays out again. Each offer should pay exactly once, for its own package only, and work when no prior balance exists.

In PackageReceiver, the dice and magic-spin handlers read the current extra count with dataSnapshot.getValue(Long.class) and assign it straight to a primitive long. When the node has never been written, as for a new user, getValue returns null and the unboxing throws inside onDataChange, so nothing is credited. The fix is to read into a boxed Long and treat null as 0 before adding extraCoins.getExtra_coin(). I keep the add-and-set flow as it is rather than switching to a transaction; the goal here is only that an absent value means zero.

The cleanup after crediting is the second problem. The dice handler deletes every ExtraCoins row with type 1, and the spin handler every row with type 2. With two pending spin offers, installing one app silently removes the other, so the user can never collect it. The existing comment mentions that updateMagicSpin deletes type 2; that still needs a look, but whatever it does, this receiver should only remove the row for the package that was just installed. I add a condition on ExtraCoins_Table.packagename matching extraCoins.getPackagename() next to the type condition in both deletes, and update the comment so it says this package's row.

The three point-crediting branches never delete their row at all, so the offer stays pending forever and a reinstall fires the same credit again. After each one writes the new points through fireBaseUtils.setpoint(), I delete the rows for that package name. I put the delete after the conditional block that writes the points, not inside it, so the offer is consumed whenever the listener runs, even when that condition skips the write. Filtering only by package name, without a type, is fine there because the row being consumed belongs to that package. These deletes are async, like the existing ones, so a very fast second broadcast could in principle still see the row. I accept that for now.

The test should start with no extra dice node and expect the dice total to equal just the credited amount, which proves null is read as zero. It should save one row for each type, plus a second, separate pending spin offer for another package. Then it installs each app, installs one of them a second time, and checks that the points are credited only once. At the end, the only row left should be the untouched spin offer.